The image viewer activity is hard to read because many of its names say nothing true about what they hold. A field called `defaultSize` actually tracks whether the image menu is shown. A string split of a URL is called "matchedNames". The favourites array is `collecteds`, a loop index is `from`, and the saved old wallpaper is `displayBitmap`. Two click handlers name their parameter `View`, the same as the type. I want these names to describe their roles, so the favourite, wallpaper and menu logic can be followed and maintained. Nothing about how the screen behaves should change.

The activity keeps the image menu's visibility in a field declared as `Integer defaultSize = 8`. The tap listener copies the menu view's `getVisibility()` into it and then writes `View.VISIBLE` or `View.GONE` back. The page-change listener reads it to decide whether to call `updateFavoriteState()` for the new page. So the field is really a visibility state. Its name suggests a size, and its literal 8 hides that it starts in the same state as `View.GONE`. I'll call it `menuVisibility` and start it at `View.GONE`, which names the intent rather than a magic number.

I'll also make it a primitive `int`. Every use is a visibility constant or the result of `getVisibility()`, so the boxed type adds nothing. The comparison in the page listener already unboxes, because one side is a plain int, so going to `int` keeps that comparison the same. A null was never assigned, so no null case is lost.

The remaining changes are local renames with no change in behaviour. In `saveBitmap`, the URL pieces become `segments` and the output file becomes `file`. The rule that picks the file name is kept as is: the last segment if it contains a dot, otherwise the one before it. In the favourite check and in the toggle, `collecteds` becomes `favorites` and the loop index `from` becomes `i`. The loop bounds, the "path" comparison, and the rule that rebuilds the array without matching entries all stay as they are.

In `ok`, the bitmap read from the `WallpaperManager` before `setBitmap` is the wallpaper being replaced, so `currentWallpaper` fits better than `displayBitmap`. It must still be read before the set, because `redo` restores from the "lastWallpaper.jpg" that this save writes. The parameters named `View` in `ok` and `redo` shadow the type name inside the method body, so I'll rename them to `v`. The method signatures keep the same shape: public, void, one View argument. That matters if these handlers are bound from layout XML by name, which is probably the case. In `onCreate`, the intent extras become `albumIndex` and `fromActivity`, matching what they select. The string switch and its cases stay the same.

The field is reached from outside this class, so `ImageTapListener` and `PageChangeListener` have to switch to `menuVisibility` at the same time, or the build breaks. I'd rather rename it than add an alias, since a second name for the same state would just reintroduce the confusion. While doing this pass, I'll tidy a few similar spots nearby. In `DeviceHelper`, `tmTmm` becomes `tmSerial`, and two temporaries that are returned straight away get inlined. In the list adapter, `Float.valueOf(...).intValue()` becomes a plain `(int)` cast, which truncates the same way. The polling runnable loses its oddly named `charSec` local and passes the delay directly. I should still check whether anything else in the project refers to `defaultSize` before I'm done.

Since the goal is pure readability, tests should pin down that behaviour is unchanged. Tapping the image should toggle the menu from gone to visible and back. Favourite state should refresh on tap and on page change only while the menu is visible. The first tap should show the menu when the menu view starts out gone, since the tap reads the view's own visibility rather than the field. Saving should still pick the same file name for URLs with and without an extension in the last segment. Toggling a favourite on should append an entry, and toggling it off should remove every entry with that path. After `ok`, "lastWallpaper.jpg" should exist under the wallpaper path so that `redo` can offer the restore.